The gallery jobs test carries its own copy of a recursive helper that finds the first view of a given type in a hierarchy. The launch test helper already has an identical private one. Keep one shared copy so the test support code doesn't drift.

Right now GalleryJobsTest.answer fills a dialog's EditText through its own static find(View, Class). That method returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. LaunchApp has the same method body, but private, so the gallery test can't reach it and copied it instead. I'll drop the copy here and make LaunchApp.find package-visible, giving it a short doc comment saying it returns the first view of the type under the given view, itself included. answer will then call LaunchApp.find. Once the helper is gone, the View and ViewGroup imports have no other users in this file, so they go too.

I'm sharing the existing LaunchApp version rather than making a new utility class. It is already the same code, and both tests probably sit in the same package, so package-private access is enough. Behaviour stays the same, including the null return when nothing matches, so the existing dialog tests are the check. They should still type text and press the positive button.